Camera views ask whether a device feature is supported, and read layout values such as guideline positions, through helpers whose names don't match the job. The pro photo view, the overlay layer view and the colour-tone menu call something named like a scan event handler. The pro video view uses a separate registry class for the same lookups. Please give all these views a single, clearly named way to query feature flags and layout parameters. The code should read as what it is. Every view should return exactly the values and on-screen behaviour it returns today.

In ProModeView every feature and layout lookup goes through ScanEventHandler from app.camera.feature. The constructor seeds photoGuidePercent from getFloat(CameraLayoutParam.TOP_GUIDE_LINE). Inflation sets the photo item, top, bottom and shutter-area guidelines from getFloat. Several paths gate histogram work on getBoolean(CameraFeature.SUPPORT_HISTOGRAM): disposing display plus, attaching the indicator, rotation, setDisplayPlusEnabled and setDisplayPlusRect. The display plus button's long-click handler depends on SUPPORT_PRO_MONITOR_VIEW, and without it the button gets a tooltip. setPhotoItemGuideLine clamps its argument to at least the top guideline value. None of this is about scanning or events, so the class name hides what the calls do.

The wider problem is inconsistency. LanroRiaLayerView and DorlaBexMenuView also use ScanEventHandler for the same getFloat/getBoolean pattern. ProVideoView reaches the same kinds of values through FeatureRegistry. Two names for one concept make it hard to know which one is authoritative or safe to change. I want one entry point, FeatureChecker in a feature package, and every caller pointed at it. The code hints at another route: adopt FeatureRegistry everywhere, since ProVideoView already uses it. But that name also sits in app.camera.feature, and a name that says "check" fits call sites that mostly ask yes/no questions and read constants. Keeping ScanEventHandler as a forwarding alias would leave the misleading name around, so I'd rather move every call site over.

In this file the work is mechanical. I swap the import and replace each ScanEventHandler.getFloat or getBoolean with the FeatureChecker equivalent, keeping the same key. One call stays fully qualified: app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW. It is a different CameraFeature from the imported app.feature2 one, so I leave that qualified name alone and only change the class it is passed to. I still need to confirm that FeatureChecker accepts both key types and returns the same values the old helpers did. Otherwise guideline positions or histogram gating would quietly shift.

Edge cases sit where values feed comparisons. setPhotoItemGuideLine runs Math.max against the top guideline and then returns early when CameraUtil.isFloatEqual matches photoGuidePercent. The constructor seeds photoGuidePercent from the same lookup. If the new lookup returned even a slightly different float, the first call could stop skipping or start skipping. LanroRiaLayerView has the same clamp-then-compare shape for the timer guideline. Its screen-flash background colour is chosen only when the display is not AMOLED, and that condition has to keep its negation exactly.

The other call sites move along with this one. That means LanroRiaLayerView, ProVideoView's field initializer and its audio-input and histogram checks, and DorlaBexMenuView's selfie-tone-v2 branch and guidelines. Probably more files use the old helpers as well. I need to search the project for remaining ScanEventHandler and FeatureRegistry callers. Once none remain, I can decide whether the old classes can go, but only after checking whether they do anything beyond these lookups.

A test should pin down that each guideline percent equals the configured CameraLayoutParam value. It should also check that the histogram listener, indicator attachment and rotation happen only when SUPPORT_HISTOGRAM is true. The display plus button should get the long-click handler when the pro monitor feature is on, and the clean-view tooltip when it is off. Finally, setPhotoItemGuideLine should raise values below the top guideline and leave the guideline untouched when the clamped value equals the current one.